The country picker screen still cannot get its view model. Its construction is parked among the view models that cannot compile yet, so the main factory's case 0 only throws an error saying it lives elsewhere. Now that the picker's class and callers can be built, its view model should be created like the others, with the correct repository wired in, so the screen opens.

Right now ComponentFactoryCases handles index 0. It pulls the channel repository, clock, parental guard and pin gate from the graph and constructs Job4. For the Repository argument, though, it reads container.appScope. In ComponentFactory, index 0 falls through with 14 and 15 to the IllegalStateException pointing at ComponentFactoryCases. I am moving the case back into ComponentFactory rather than leaving it split. The split-off class exists only for cases whose names do not compile, and Job4's other uses (the hide reference in ReferenceInvoker, kind 27 in DispatchTask4) are moving back at the same time. While moving it, I am switching the repository to container.userRepository. The appScope binding corresponds to the graph's settings repository, the same as Home in case 3, and each cast throws ClassCastException only when the case is actually built, so a wrong binding would stay hidden until then.

ComponentFactoryCases' header has to drop 0 and Job4 so it lists only 14 and 15. Index 0 must then stop going to the throw branch in ComponentFactory. I still need to check what ComponentFactoryCases does with an index it no longer handles. A test should build index 0 through ComponentFactory, check that it returns a Job4 without a cast failure, and confirm that 14 and 15 still report that they are in ComponentFactoryCases.